The injector setup builds its activity-to-injector-factory map through an unclear helper call, `e0.w.v.e(15)`, whose purpose is not evident. It should use a clearly named way of making a map sized for the expected entries, so the wiring reads plainly and does not lean on an opaque utility.

In `AppInjector`, the map from activity class to its injector factory is created by calling `e0.w.v.e(15)`. From its use it probably returns a map presized for 15 entries, but the name tells a reader nothing. The map is then filled with entries for `SplashActivity`, `LoginActivity`, `SignUpActivity` and the rest, and passed on to the dispatching injector. I want that allocation to say what it does, so I'll call Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize(15)` and import `dagger.internal.DaggerCollections`.

I prefer that over a plain `new HashMap` because Dagger already depends on that helper for exactly this multibinding map, and the linked map keeps insertion order. The expected size stays 15, which should match the number of `put` calls and needs checking if activities are added. Other callers of `e0.w.v` still need a look before that helper can go. A test should confirm that each registered activity resolves to its own factory through the injector.